The contact list can crash when its data is rebuilt while the fragment is not attached to an activity, or before its onCreate has run. This can happen, for example, when a contacts-updated broadcast or a late callback arrives after the screen is left. Rebuilding the list should work in any fragment state. That means the unnamed-member names and the "new student" / "new teacher" placeholder entries must still be produced, and sorting must still happen, without throwing.

Right now ContactListFragment creates its characterParser and pinyinComparator only in onCreate. Any list-building path that runs before that, or on an instance that never went through onCreate, meets null fields. The same paths call the fragment's getString for the no_name_member label and the new_student and new_teacher placeholder names. Fragment.getString throws an IllegalStateException when the fragment is not attached. The receiver and list-rebuilding code can probably run outside the attached window, for instance when the contacts activity comes back after a room is dismissed.

I will set both helpers where the fields are declared. CharacterParser.getInstance() and a new PinyinComparator need no context, so onCreate does not need to create them. I will read the three strings through MyApplication.getInstance() rather than through the fragment. I prefer this to checking isAdded() and skipping work, because skipping would leave the list stale. One edge case needs a look: after an in-app language switch, the application's resources may not follow the locale that activities use. If so, the placeholder and unnamed-member labels could show the wrong language. The index suffix on unnamed members stays the same. A test should rebuild the list with the fragment detached and check three things: unnamed members get distinct names, the placeholder entries have their names, and sorting still works.